When a user adds another WiFi network during pairing, in the rename-device step, the new network inherits the BSSID pinned for the network chosen earlier, even when the user types a different name. A network with a different name should get no BSSID, so the device is not tied to the wrong access point.

Right now the view model takes pairingState.pinnedBSSID as it is and passes it to PairingWifiInfo.from together with the wifiName the user typed. The pinned BSSID belongs to the access point of the network selected before. Pairing it with any other SSID describes a network that does not exist. The comment even states this intent: only the name comes from the user. That is the bug.

The fix is to keep the pinned BSSID only when wifiName equals pairingState.wifiNetwork?.ssid, and pass null otherwise. I could clear pinnedBSSID in the state instead, but the state is written only after checkStep returns, and this is only a lookup. So a local takeIf is enough and leaves the ordering alone. If wifiNetwork is null, the comparison fails and the BSSID is dropped, which is right. The match is exact and case-sensitive. A test should check both cases: the same SSID keeps the pinned BSSID, and a different SSID gets null.